Two tests in ConferenceActivityTest have the same seven-line block in which Bob builds a local camera stream, marks its video status as active, publishes it through bobClient, and waits for the published stream id. One test checks the big-video swap when tapped. The other checks the floating small window. The duplication makes both tests harder to read. Any change to how Bob publishes video, such as capture size or attributes, would have to be made twice and could drift between the tests. I want this setup written once and shared, and both tests should behave exactly as they do now.

Right now, aParticipantsVideoIsShownBigAndTradesPlacesWithMineWhenTapped and theSmallWindowPlaysTheBigPictureOverOtherAppsAndATapBringsTheRoomBack each build a LocalStream inline. The stream comes from YxtVideoCapturer.create(640, 480, 15, false, true, null) with a fresh MediaConstraints.a(). Each test sets a "videoStatus" attribute of "active" and calls bobClient.a with the stream and com.zalterix.conference.g.a().a(). The callback goes through answer(published). The test then blocks on published.awaitSuccess().a() to get Bob's stream id. The two copies are identical, and both run right after bobJoins and before Alice enters.

I'll move that block into a private helper in the test class, placed after the second test next to smallWindow(). It returns the stream id and declares throws Exception because awaitSuccess can fail. Each test then becomes a single assignment to bobsVideo. I'm using a plain helper, not an @Before setup or a field. Publishing has to happen after phoneHasFrontAndBackCameras() and bobJoins(...), and other tests in the class probably don't want Bob publishing at all. A helper keeps the call order visible in each test. The odd single-letter names like a() and e, g are unclear, so I'll keep them as they are rather than rename anything.

The helper has to keep the exact same values and order: create the capturer, set the attributes, then publish. That way timing and the stream Alice later sees don't change. Each call builds a new LocalStream and a new Result, so no state leaks between tests. The helper needs no new imports, since LocalStream, HashMap, MediaConstraints, Result and YxtVideoCapturer are already used in this file. I'll add a short comment saying Bob publishes with his camera on and the returned id is the stream id.

No production code changes. For verification, both tests must still pass unchanged. The first still waits for bobsVideo and checks the swap. The second still waits until LibConstant.remoteStreamId equals bobsVideo and then checks float mode and the small window. If they pass, the helper reproduces the old setup faithfully.